Two things on the main screen do not behave as the spec asks. On the content tab the search icon stays hidden, so users have no way to reach search from there. It should show on the content tab and stay hidden on the draw tab. On the gift home, the 全网礼包 (all-net) section never fills, because that section's list is never requested, either on first load or on refresh.

Both should be fixed. The main shell's startup and tab flows also need tests so these regressions are caught:
- the first-run privacy dialog
- the guide
- the first main start with OAID and login check
- the gift home sections
- the content and draw tabs

Today, when `MainActivity` lands on the content page, the `isContent` branch sets `searchIcon` to `View.INVISIBLE`. The comment there says the icon is hidden on every page. That contradicts the content tab's spec, which wants the search entry visible there. The fix is to make that branch set `View.VISIBLE` and reword the comment to say the icon shows on the content page only. The rest of the branch stays as it is. It still dismisses the draw dialog, resets the lucky draw and dismisses the coin draw dialog. I still need to check where the draw tab hides the icon again, probably an else path or the tab-switch handler. Once the content page shows it, the icon must not leak onto other tabs.

The gift home in `MainTabLibaoListFragment` builds its adapter by calling newest, popular, featured, hot and outside loads. The refresh path repeats that same sequence. Neither path calls `loadTopList`, which is probably what feeds the adapter's all-net data. So the 全网礼包 heading and its items never appear. I will add the call next to the others in both places. Fixing only the initial build would leave the section empty again after a pull-to-refresh. Adding it to only one place would also let the two paths drift further. Keeping both sequences identical is the least surprising option.

I could instead load the all-net list lazily when its row scrolls into view. That would diverge from how every other section here is fetched, all eagerly and in one batch. I prefer the eager call.

Most of the work goes into `MainShellJobsTest`.

**Privacy dialog.** Start `MySplashActivity` on a first run and find the latest dialog. Check it shows 暂不使用 and 同意. Clicking the refuse button must leave the dialog showing and start nothing. Clicking confirm must:
- store `FIRST_RUN_KEY` as false,
- start `MainActivity`,
- send no `SwitchProtocol` request.

**Guide.** Launch `GuideActivity` with a `redirectType` extra of 21. It should write "guided" under "has_guided". A tap on the pager's child should start `MainActivity` carrying that extra through.

**First main start.** With `FIRST_RUN_KEY` already false and a stubbed login-verify reply, the test waits until `UserSession.getCoin` reaches 120. It then checks:
- exactly one verify request went out,
- "jfqoaid" equals `MdidSdkHelper.OAID`,
- `ASKED_PERMISSION_KEY` is true.

**Gift home.** Stub the all-net endpoint with two titles. Wait for `libaoAdapter.allNetData`, scroll the recycler to position 6, and expect 全网礼包, 全网礼包甲 and 全网礼包乙 among the visible texts. A small `gifts` helper builds that reply so the JSON stays readable. It gives each item an increasing id and shared cover, attach and stat fields.

**Tabs.** Select tab 3 and expect the 推荐 and 攻略 channels plus a visible search icon, whose click starts `SearchActivity`. Then select tab 1. The pager should be on item 1, the draw hub texts 免费抽奖, 金币抽奖 and 高级抽奖 should appear, and the icon should be `View.INVISIBLE`.

Some edge cases need care. In the privacy test I wait a short while after refusing, so anything asynchronous has a chance to start an activity before I assert none did. The gift section sits below the other sections, so I scroll before checking visible texts. Reading only the first screen would miss it. Asynchronous replies are awaited with `runUntil` rather than asserted straight away.